The job detail view model for company users refers to coroutine and flow types through short package and member names such as `xo.StateFlowKt.a`, `co.IntrinsicsKt.f()` and `Unit.a`. These names are unclear and do not match the standard Kotlin and kotlinx.coroutines APIs the rest of the project is moving to. The class should use the real library names for continuations, `Unit`, the suspension marker and the state/shared flow factories, so it builds against those libraries and reads clearly. The refresh flags and the success and error snackbar behaviour must stay exactly as they are now.

Today the constructor builds two `MutableStateFlow<Boolean>` flags, both starting at `Boolean.TRUE`, and exposes them as read-only `StateFlow`s. It also builds a `MutableSharedFlow` for snackbar events, exposed through a read-only wrapper. `showErrorSnackbar` and `showSuccessSnackbar` emit a `SnackbarMessage` with `false` or `true` and pass the emit result through. If that result is the coroutine suspension marker, they return it unchanged. Otherwise they return `Unit`. All of this goes through imports such as `bo.Continuation`, `xn.Unit` and `xo.*`, with members like `a`, `b` and `f()` whose meaning is unclear from the names alone. That is the whole problem. The logic is fine, but nothing resolves against the real `kotlin` and `kotlinx.coroutines` packages.

The fix is a mapping of names. `Continuation` comes from `kotlin.coroutines`, the suspension check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the fallback returns `Unit.INSTANCE`. The state flows come from `StateFlowKt.MutableStateFlow(initialValue)`, and the read-only snackbar flow comes from `FlowKt.asSharedFlow`. The error comment that mentions `IntrinsicsKt.f()` and `Unit.a` should name the new identifiers, so it still describes the code.

The shared flow needs more care. The current call is `SharedFlowKt.b(0, 0, null, 7, null)`, which has the shape of a call that passes a bitmask of defaulted parameters. The value 7 covers all three, so it means "use every default". I could look for a synthetic defaults entry point to call from Java, but that is fragile and hard to read. The clearer choice is to call `MutableSharedFlow` with all three arguments spelled out. That means replay 0, extra buffer capacity 0, and `BufferOverflow.SUSPEND`, which are the library's defaults. Java cannot use Kotlin default arguments, so all three must be passed, and `kotlinx.coroutines.channels.BufferOverflow` has to be imported. The snackbar flow keeps exactly the same configuration.

Edge cases stay the same. With replay 0, a collector that subscribes late does not get earlier snackbar messages. The emit return check keeps both branches: a suspended emit still returns the marker to the caller, and an immediate one yields `Unit.INSTANCE`. The `Hawk` import and the class's other methods do not need changing. The same renaming is going on in sibling files, such as the Compose singletons, the API cache service and the typeface manager callers. I should probably still check that other users of this view model's getters compile against the real `StateFlow` and `SharedFlow` types.

A test should pin down that both refresh flags read `true` before anything marks them. It should check that `showErrorSnackbar` delivers a `SnackbarMessage` with `false` and `showSuccessSnackbar` one with `true` to an active collector. It should also check that a subscriber arriving after an emission receives nothing. Finally, it should cover the return value: the suspension marker when emit suspends, and `Unit.INSTANCE` otherwise.